The main screen and the feature-selection screen test suites each carry their own copy of the same test: with the Play Store update flag set, the screen shows the "Alert!" dialog, and pressing OK opens the app's store page. The copies have drifted. Only the main screen test checks that the update flag is cleared afterwards. I want one shared check that both suites use, so every screen that shows this alert is held to the same expectations, including the flag being reset, and future screens can use it too.

Right now MainActivityTest and FeatureSelectActivityTest each have an updateFlagShowsTheAlertWhoseOkOpensTheStorePage test. Both set the flag through UserPreferences, build the activity with Robolectric, take the latest dialog from ShadowDialog, read the title from androidx.appcompat.R.id.alertTitle, click BUTTON_POSITIVE, idle the main looper, and compare the next started intent's data string to "market://details?id=com.cynonix.ramadanassistant". Only the main screen version then asserts that isPlayStoreUpdateAvailable is false. This is plain duplication, and it has already let the two checks drift apart.

Both classes extend AppTestCase, which already holds shared helpers and the app field. So I'll add a protected helper there that takes the activity class as a Class<? extends Activity>. The started intent only needs the shadow of a plain Activity, so nothing specific to either screen is needed. I'm choosing a base-class helper over a parameterized test, because the two tests live in separate suites with their own setup, and a helper keeps each test name where it is. The helper includes the flag-cleared assertion, so the feature-selection screen now has to clear the flag on OK as well. It probably goes through the same shared alert code, but I still need to look at that. If it doesn't, this stricter test will show it.

AppTestCase needs new imports: the assert statics, Activity, DialogInterface, TextView, AlertDialog and ShadowDialog. The two test classes then drop the imports they no longer use: Intent in the main test, and assertNotNull, DialogInterface, AlertDialog and ShadowDialog in the feature test. While I'm at it, I'll also drop an unused WindowManager import in another test file.